RankingFundFactory declares its repository and executionThreads dependencies using an unclear type, a<T> from the package l.a.a. The Ranking, Stock and push factories should all use the standard javax.inject.Provider type instead. That makes them readable and consistent, and it fits Dagger's Factory contract.

Right now RankingFundFactory imports l.a.a and types both final fields and both constructor parameters as a<RankingFundRepository> and a<ExecutionThreads>. It implements dagger.internal.Factory, so those dependencies are really providers. The bare name a tells a reader nothing. Sibling classes such as RankingStockFactory, UpdateStockPushFactory and the Stock*Provider classes have the same problem, so I'm fixing them together and not one at a time. Those that write l.a.a fully qualified get javax.inject.Provider written out the same way.

The cleanest fix is to swap the import for javax.inject.Provider and keep field names, parameter order and assignments exactly as they are. I'm not wrapping a in an adapter or aliasing it. Any code that builds these factories or calls get() on the fields will probably need a look, to confirm it passes Provider instances. Compilation is the main test, plus a check that get() still produces the use case wired to the same repository and execution threads.